The VR launcher keeps its globes and app list in state that outlives a single activity. When a second launcher activity is created in the same process, globes and apps pile up on top of the old ones, so a gaze can land on the wrong app. The head-tracking update also keeps rescheduling itself after the activity is destroyed. Each launcher instance should own its own globes and apps, and stop its work when destroyed. Tests need to cover this without resetting internals by hand, and they also need to install extra Cardboard apps beyond the two defaults, for example to fill every globe slot.

Right now the Phone test helper's start method installs two Cardboard apps, "com.example.alpha" and "com.example.beta", in an inline loop. For each it builds a launcher intent filter with the CARDBOARD category and registers it with the shadow package manager. It then clears MainRenderer's static mSpheres and applist by reflection and empties WorldValues.vector3s, because those static lists outlive an activity. That reset hides the very bug I want the tests to catch: a second launcher in one process reuses the first one's globes.

I'm making mSpheres (now a CopyOnWriteArrayList, since the GL thread walks it while the UI thread appends) and applist instance fields of MainRenderer. The reflective clearing in Phone then has nothing to reach and has to go. The import of List goes with it. I'm also dropping the WorldValues.vector3s clear. A new test asserts that vector3s holds 15 entries after two launchers, which is probably only true if the slot locations no longer grow per launch. That part of WorldValues still needs a look so that the list really stays fixed.

For tests that need more than two apps, I'm pulling the install loop body out into a static install(String pkg) helper. start calls it for alpha and beta. The helper gets the package manager from RuntimeEnvironment.getApplication(), so a test can call it between start and loadApps. I'm not adding a package-list parameter to start, because a separate helper keeps start's signature unchanged for the existing callers.

The tests should pin down three things. After installing apps 3 through 15, there are 15 globes and the fifteenth sits at the fifteenth globe location. After a launcher is destroyed and a new one started, gazing at globe 1 still speaks "com.example.alpha". After destroy and some idle time, the main looper has no more scheduled tasks, which covers the head-follow runnable that now checks isDestroyed. Callers that read mSpheres or applist statically, such as LauncherStart and MainRendererTest, have to read them from MainAcitivity.mRenderer instead.